The create/edit goods screen has three problems. When editing an existing item, the stored price is shown with the device's decimal separator, so on some locales the field reads "12,5" instead of "12.5" and probably won't save back correctly. A price typed as "0." slips past the zero-price check. And if the image-upload result arrives after the user has left the screen, the app can crash. The price should always display with a dot, "0." should be rejected like the other zero spellings, and late results should be ignored safely.

When filling the form for an existing item, the code divides `mEditGoodsInfo.price` by 100 and formats it with `new DecimalFormat("##.##")`. That constructor uses the default locale's symbols, so on a device whose locale uses a comma, 1250 becomes "12,5" in `edtLiveOpPrice`. The rest of the flow probably expects a dot when it reads the field back, so the fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern. I'd rather pin the symbols than change the pattern, because the pattern already does what the comment promises: dropping trailing zeros so 1500 shows "15" and 1250 shows "12.5". That needs imports for `DecimalFormatSymbols` and `Locale`.

The zero-price check compares the literal text against "0", "0.0" and "0.00". A user who stops typing after "0." gets past it. I'll add "0." to the same chain and update the comment to say four spellings. Parsing the text to a number would be broader, but it changes how the check treats input that doesn't parse, so I'll keep the literal style for now. Other spellings such as "00" or "0.000" still get past this check and need a look.

The handler's `handleMessage` takes the uploaded URL list and goes on to use it for `mImgPath` and probably the views. If the fragment has been detached by then, `getActivity()` or `getView()` is null and touching the UI crashes. I'll return early when either is null, after reading the list but before checking it, so a late result is simply dropped. Tests should check that 1250 formats to "12.5" and 1500 to "15" under a comma-decimal locale such as Locale.GERMANY, that "0." triggers the zero-price toast, and that a message delivered after detach does nothing and doesn't throw.